Crash-report setup in the logger no longer fits the crash reporting utility it wraps. It takes the app's English name, version name and channel. What the reporter should get is the channel, the version name and the numeric version code. Its crash-info callback also has to keep compiling against the provider interface. Without this, crash reports carry the wrong identifying fields, and debug-mode crash logging may break.

Right now `logEvent(appNameEn, appVerName, channel)` forwards `appNameEn` as the second argument to `CrashReportUtil.initCrashReport` and `channel` as the sixth. It registers an anonymous `CrashInfoProvider` that overrides `getCrashInfo`. The reporter setup probably now expects the channel in that second slot and a version code in the sixth. The provider interface's method is probably now `provideExtraInfo`, so the override has to follow it or the anonymous class stops compiling. I'll change the signature to `logEvent(channel, appVerName, versionCode)`, pass them through in those positions, rename the override and update the Javadoc params. The debug-only body that builds the log text from title, message and stack trace stays as it is.

The risky part is callers. All three parameters are Strings, so if any call site keeps the old order the compiler won't notice. The channel would end up where the version code goes, or the app name where the channel goes. I need to grep every `logEvent` caller and reorder its arguments. A test should confirm that `initCrashReport` receives the channel second and the version code sixth. It should also check that, with debug enabled, the provider still writes the crash title, message and stack trace to the log file.